The cookie-check runnable and the ad-pool code around it are hard to read and maintain. The pool class and its entry type have opaque names like o0_2 and q0_2. Their fields are single letters (a, b, c), and methods are a() and d(). The cookie manager is reached through a chain like c4.u_2.D.e.a. Anyone tracing how a request is routed by its third-party-cookie setting has to guess what each piece means. I want these pieces to carry descriptive names across the ad-tasks code, so the routing logic reads plainly. Behaviour must stay exactly the same.

Today run() checks whether the view is a WebView. If it is, run() gets a CookieManager for the pool's context through c4.u_2.D.e.a and asks whether that view accepts third-party cookies. A non-WebView or a null manager counts as false. That boolean keys two maps on the pool. Map a holds the pooled entry, and map b holds the lists of waiting requests. If there is no entry, or entry.a() is true, the request pair is added to that key's list, which is created on first use. Otherwise run() calls pool.d(entry, pair, true). None of this is wrong. The trouble is that every name hides its role, so the existing comments have to explain a() and d() in prose.

I'm renaming rather than wrapping or restructuring. Renaming keeps the control flow and the map-keying by Boolean identical, which is the whole point. I'll call the pool AdPool and the entry PoolEntry. Field c becomes context, a becomes entries and b becomes waitingRequests. Method a() becomes isBusy(), since the request waits when it returns true, and d() becomes dispatch(). The service chain becomes app.services.AdServices.INSTANCE.cookies.getCookieManager(context). The comments get updated to use the new names so they don't go stale. I'm not adding type parameters to the raw List and Map or simplifying the boolean logic, because that would mix behaviour-adjacent edits into a pure rename.

Other files share these types and the service locator, so they have to move in step. That includes CallableTask, which uses the pool's context, and ImpressionUrlsCallable with its owner type. It also covers the flag-registry and AdServices accessors used in SignalsProvider and WebViewClientFetcher. Anything else touching the old names probably needs a look too. A test should confirm three routes with a fake pool. A WebView that accepts third-party cookies and has a non-busy entry goes to dispatch with true as the third argument. A busy or missing entry queues the request under the right key, creating the list once. A non-WebView always uses the false key.